Across the UI code, visibility is set with bare integers like 8 and 0, so readers have to remember what they mean, and some places need comments to explain them. Visibility calls should read as named states, with no change in behaviour.

In the avatar scale task's display callback, the progress bar is hidden with setVisibility(8) once scaling finishes. The channel icon button is shown with setVisibility(0). Elsewhere in the app the same literals show up, and comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to decode them. The fix is to use the View.GONE and View.VISIBLE constants directly. Because they have the same values, behaviour stays the same. This file needs an android.view.View import.

I keep the order of the callback as it is. That means hiding the bar, storing the avatar fields or showing the toast, showing the button, then super.display, then viewDelegate.updateState last. The comment there says the delegate depends on that order. Other call sites get the same treatment. Some calls take an int argument rather than calling setVisibility on a View, such as setContainerStatusVisibility(8) in the video holder. Those may be left as they are. No new test is needed beyond checking that the spinner hides and the button shows after scaling.